Every screen that talks to the backend hardcodes its own full endpoint URL. The hosts differ, and so does http versus https. Pointing the app at another server, or fixing a single endpoint, means hunting through many activities and fragments. Endpoint addresses should be defined in one place.

Right now Mywallet builds its POST StringRequest against a literal wallet URL ending in getwallet.php?. The same pattern repeats across the app in the mobile recharge, Paytm, view-point, sync, register, friends list, reset counter and recharge request calls. Those literals are inconsistent: some use https, some plain http, and the hostnames vary. Changing the backend means editing scattered strings and risks missing one. I'm adding a Config class in a config package with one named constant per endpoint, and each call site references its constant instead of a literal. I'm keeping Constant for its existing role rather than folding URLs into it, so server addresses stay separate from other values.

Request bodies, MD5 signing and listeners stay untouched. Only the URL argument changes. Each Config value must reproduce the URL that screen currently uses, including the trailing "?", its scheme and its host. Otherwise behavior silently shifts. RechargeRequest uses the same URL in two places, and both should point at one constant. A simple check that each constant matches its former literal would pin this down.